The download-modal state type in app.comment.ui is called ActivityEventHandler001. The name says nothing about what the object holds, and it misleads readers of the download modal lambdas such as ButtonStyle. It should carry a descriptive name that reflects its role as download modal report/state data, used consistently across every place that refers to it.

ButtonStyle is a Function0 lambda. It captures an ApiResultCallback viewModel and an ActivityEventHandler001 in a field called strings, and both are set in its constructor. Many sibling lambdas across app.http2 and app.collections hold the same type under different field names: strings, params, $downloadState, eventHandler, task. That naming drift is probably made worse by a type name that conveys nothing. The object appears to serve the download modal flows, such as confirm, resume and cancel reporting. So I am renaming the type to DownloadModalReportIds, and I am doing only that, not also renaming the fields. Renaming the fields would widen the churn without adding any clarity about the type itself.

The rename is purely mechanical. In each user I change the import, the field type and the constructor parameter type, and constructor order and behaviour stay the same. The class declaration in app.comment.ui and all other references must move together or compilation fails, so a project-wide search for ActivityEventHandler001 still needs doing. No runtime behaviour changes, so a successful build plus existing modal tests should suffice.